A few local names in the board drawing code say the wrong thing. The reward-flash intensity is called `fbAlpha`, which is unclear. The border's multiplier is called "transparency" when it is really opacity. The fade and hint helpers have names that don't describe their results. Rename them so each name states what the value means, with no change in behaviour.

In the `onDrawBehind` block, `rewardAlpha.value` is read into `fbAlpha`. That value drives three things: the path alpha (0.28 plus 0.42 times it), the lerp of GoldBase toward white, and the stroke width (1.2 plus 1.5 times it). "fb" tells a reader nothing. `flashAlpha` matches the comment about flash frames, so I'll rename every use in that block. The arithmetic and the `> 0f` guard stay exactly as they are. The value must still be read inside the draw lambda so each flash frame keeps redrawing.

The same naming cleanup applies in HexBorderCell. `borderTransparency` is a multiplier on alpha, so it is opacity. `boardLetterFade` becomes `borderFade`, and `selectedHint` becomes `hintArcAlpha`. Because `borderFade` is public, I need to check every caller across the project so none still uses the old name. This is purely renaming, so the test is that it compiles and that the existing rendering looks unchanged.